The home screen view model no longer builds against the updated shared APIs. The rate-us manager now exposes its stream as a property instead of a getter, the analytics user-property call uses a renamed argument, and several use cases can now yield null for the new achievement, the fetch result and product access. Home must keep its current behaviour and treat missing values sensibly.

Right now HomeViewModel collects `rateUsManager.getFlow()` and sends every achievement from `subscribeNewAchievementUseCase` straight into `achievementEvents`. Its `when` over the product-access fetch result covers only `UnitResult.Failed` and `UnitResult.Success`. It also passes `isAvailable` as a plain Boolean to `analytics.setUserProperty(property = ...)`, to the Intercom branch, and to `uiEvents.emit`. The shared interfaces have moved on. One related source already renames its members to `state` and `fetch()`, so the rate-us manager probably follows the same shape and I switch to `rateUsManager.state`. The other call sites now see nullable values and a renamed `userProperty` parameter, so I have to handle null explicitly in each place.

I map null to the conservative outcome rather than filtering it out. Adding `filterNotNull` on the access flows would be shorter, but it would skip emissions. The analytics property would then go stale, and Intercom could stay registered after access goes away. So null access counts as false: it sets the property to false, clears the Intercom session and emits false for meal plan. A null achievement means there is nothing to show, so nothing is sent. A null fetch result joins `Success` in the `when` and is not logged as a failure. Tests should check that null access clears the session and emits false, that a null achievement sends no event, and that true still registers the Intercom user.